In BottomDialogFragment, the dialog window is made to fill the screen by passing the bare number -1 for both width and height, and a comment is needed to explain what it means. The size should be stated with the standard layout constant, so the code reads clearly and cannot be misread as a magic value.

Right now onActivityCreated calls super, then getDialog().getWindow().setLayout(-1, -1), then setCanceledOnTouchOutside(true). The -1 works because it is the value of MATCH_PARENT, but the code only makes sense through the comment above it. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams because it is the common place the constant is referenced, and the value is the same either way. The comment keeps its point about running after super.onActivityCreated, once the dialog has its content view. I only drop the "-1 is" wording.

Behaviour does not change: the same value reaches setLayout, the call order stays the same, and cancel-on-outside-touch is untouched. No other code needs to change for this. If there is a test, it can check that the dialog window's layout params are MATCH_PARENT in both dimensions after the fragment is shown.